The YXY store stock report understates remaining stock. Each product's open order and OA occupation is subtracted from the EAS quantity twice, so a product with 100 in EAS and 30 occupied shows 40 instead of 70. Dealers then see less stock than there is and may be refused or under-ordered. Remaining stock should subtract the occupation once.

In OrderStoreYXYService the remaining quantity is computed as the EAS quantity minus applyedQuantity minus scoreQuantity. The cause of the error is that both applyedQuantitys and scoreMap are filled by the same call, queryOccupyQuantity(occupyQry), with the same query object. The occupation is therefore taken off twice. The comment above the subtraction even treats this as intended, giving 100 - 30 - 30 = 40 as its example. In the YY service, scoreMap is a separate gift or score occupation. YXY probably has no such separate source, because queryOccupyQuantity already covers every occupied line.

I could delete scoreQuantity from the formula. I would rather keep the formula the same shape as the YY service and make scoreMap an empty HashMap. The existing null check then turns every lookup into 0. Results can still go negative, for example 10 - 30 = -20, and the comment needs rewriting to match. The stock test should expect N1 at 75.0 where it now expects 50.0, and N2 stays at 40.0.